The shortcuts skeleton composables no longer match the design-system and grid APIs they depend on. They still read dimensions through the old getter call and still hand items to the vertical grid under the old parameter name, so the module probably fails to build after the shared API update. The skeletons should compile against the current APIs with the same spacing and layout as before.

Today ShortcutsSectionContentSkeleton builds a two-column VerticalGrid from the shortcuts list. It spaces items both ways with itemGap, read through DesignSystemTheme.getDimensions(), and passes ShortcutsSkeletonComposables.itemSkeletonLambda as itemSkeletonLambda. ShortcutsSectionSkeleton pads its column and the HomepageSectionHeaderSkeleton top and bottom with spacing.padding, also through getDimensions(). The shared APIs have moved on. DesignSystemTheme now exposes dimensions as a property, and VerticalGrid's item slot is now called content. This file just has to follow both, at every call site.

I'm renaming only. I'm not adding a wrapper or keeping the old getter around, because that would hold both APIs alive for no gain. The values passed stay the same: itemGap for both arrangements, padding for the container and the header, two columns, and the same lambda object. The rendered layout should therefore not change. Other skeleton and homepage files that call getDimensions() or itemSkeletonLambda probably need the same update, and I still need to check them. Compiling is the main check. A screenshot or layout test of the skeleton section should show the same spacing and a two-column grid as before.